Resource references across the app go through a hand-written AppResources wrapper. Some files import it from com.belvalin.res and others from com.belvalin.resources, and its nested names are inconsistent: Anim, Id, StringResources, Drawable2, lowercase integer. Code should use the standard generated R class everywhere, so lookups are uniform and predictable.

In BaseActivity, the close path unregisters from ActivityTracker, calls finish(), and then sets the exit animation with AppResources.Anim.base_slide_right_out. That ties the class to the wrapper. The wrapper is reached through two different packages and uses ad hoc nested names, so every new resource lookup means guessing which spelling to use. I switch the import to com.belvalin.res.R and use R.anim.base_slide_right_out. The overridePendingTransition(0, ...) call itself stays where it is, after finish(). I am swapping the reference, not putting a fresh alias in front of R, because an alias would just bring the drift back.

The same swap has to go through every user of the wrapper. That covers ids, layouts, strings, integers and drawables, and both the res and resources import spellings. Any AppResources import left behind will break compilation once the wrapper goes away, so I need to search the whole project for it. BaseActionBarActivity also moves from AppContext.isDebug to AppContext.DEBUG, so I should check that constant exists. There is little to unit test here. A successful build plus a quick check that the slide-out animation still plays on close is enough.